The profile screen's "profile" and "edit profile" entries, plus the invoices and invite entries, open their screens through per-screen launcher helpers. These four entries should open the same screens with a plain explicit intent, so that those screens no longer have to provide a launcher helper just for this listener.

In ProfileClickListener, R.id.profile and R.id.editProfile both call ProfileEditActivity.Launcher.start(target.activity). R.id.invoicesView calls MyInvoicesActivity.Launcher.start, and R.id.inviteView calls InviteActivity.Launcher.start. Each of these takes only the activity. I plan to replace each with target.activity.startActivity and an explicit Intent for the same activity class. That only keeps behaviour if those Launcher.start implementations add no extras, flags or transition animations, and I still need to read them to confirm. SubscriptionsActivity.Launcher.start stays as it is. I am limiting the scope to these three screens rather than converting every launcher in the listener.

The file needs android.content.Intent imported. I should check whether it is already imported, since no other file changes with this. Once nothing else references those Launcher objects, they can probably be dropped later. A test should click each of the four ids and assert that the started intent targets the expected component and carries no extras.